After binding a phone number successfully, the personal screen still shows the old phone state, because the locally cached user never learns the new number. The cached user should carry the bound number so that screens showing or using the phone reflect it right away.

Today parseBindPhone dismisses the progress dialog and reads a CommonResult. On status 100 it just calls finish(). The server has the new number, but the cached User from UserInfo.getUserInfo still holds the old phone. When Personal resumes and reads that cache, it shows stale data. The reply carries no user, so the only source for the number is what was typed into phoneInput. On success I take that text, put it on the cached user, save it back through UserInfo.saveUserInfo, and then finish. The other choice is to fetch the user again from the server, but that adds a request and an async wait for a value we already have. User has no setter for phone, so I add setPhone there.

Failure paths stay as they are, with the message in the prompt. The test should bind a number, resume Personal, and check that the masked value shows "138****0061". It should also check that the change-phone flow then starts with the new number.